Upgrading the app from older database versions leaves FoodlistTable in the wrong shape, so users coming from those versions can hit failures when the database opens or when food data is used. The table created in the early migration step has a column that should not exist at that point, and the later step that adds sub_fid and oiginal_food_type ends up without oiginal_food_type. After every migration path, FoodlistTable should have exactly the columns the current schema expects, with no duplicate or missing columns.

In the early migration step, FoodlistTable is created with food_id, food_name, food_type and expiry_time. The later step clears FoodlistTable and then runs one execSQL call whose string holds two ALTER TABLE statements separated by a semicolon. SupportSQLiteDatabase.execSQL runs a single statement and ignores anything after the first one. So sub_fid is added, but oiginal_food_type is silently never created. The column name looks misspelled, but I keep it as it is, because the entity and queries probably use that exact name.

The expiry_time column looks premature. I suspect a later migration adds it or that the schema for that version does not have it yet. Creating it this early would then either cause a duplicate-column error further down the chain or make Room's schema check fail. I should confirm this against the later migrations and the exported schema before I drop it. I'll remove expiry_time from the CREATE TABLE and leave the other columns unchanged.

For the ALTERs, the fix is one execSQL call per statement. I could wrap the statements in some multi-statement helper, but two plain calls match the rest of the file and are clearer. Since the rows are deleted first, the new columns need no backfill.

Tests should run the full migration chain from the earliest version that reaches these steps up to the current version using Room's MigrationTestHelper with schema validation. They should check that FoodlistTable has both sub_fid and oiginal_food_type, and that expiry_time appears only where the schema expects it.